The CymeTra list screen is hard to read and maintain. It overrides a base method called `h()` for its screen name. It subscribes to LiveData through a call named `e`. It reads a view-model flag called `isForMine` and finds its views through a project-local lookup helper. None of this matches the names the rest of the code is moving to, or the standard AndroidX calls. I want this screen, and the pieces it works with, to use clear names and the standard view-binding and lifecycle APIs. Behaviour must stay exactly the same: same views bound, same error on a missing view, same refresh timing.

Today `onViewCreated` builds the `TabbedListBinding` by hand. Before each lookup it sets `missingId` and then calls `ViewLookup.findChildView`. It casts the result to the expected widget type and leaves the `run` block early if the result is null. The included empty layout gets its own inner block with `emptyMissingId`, so a missing child there is reported by its own id. The root is cast to `LinearLayout`. Two LiveData streams, `hesCodes` and `hesCodesForChild`, are subscribed through `.e(...)`, with `ResultHandler2` and `ResultHandler`. `onResume` skips its first call and refreshes with `viewModel.isForMine` afterwards. The screen name comes from an override named `h()`.

The underlying need is that the surrounding types are being moved to conventional names, and this fragment has to follow. `TabbedListBinding` now implements `ViewBinding`, exposing `getRoot()`, and its fields are renamed (`recyclerView`, `refreshLayout`, `searchInclude`, `emptyLayout`, `titleText`). `ResultHandler2` relies on those new field names and calls `fragment.updateEmptyState`. The create bottom sheet already drops `ViewLookup` for `androidx.viewbinding.ViewBindings`. So this fragment should override `getScreenName()`, subscribe with the normal `observe(viewLifecycleOwner, ...)`, and read the view-model flag under its new name `flagged`. All of this assumes `HiltFragment` and `CymeTraViewModel` carry those names now, which I still need to confirm before building.

For the lookups, I keep the hand-written sequence and swap only the call. I use `ViewBindings.findChildViewById<View>(...)` and keep the nullable cast and the `?: return@run` or `?: return@bindEmpty null` exits. I could replace the whole block with a generated `bind()` call or plain `findViewById`. That would lose the per-view `missingId` tracking, which is what gives the thrown error its specific id. I also have to check that `findChildViewById` treats the root the same way the old helper did. As I understand it, it only searches the children of a `ViewGroup`, so a non-group root would produce null rather than a match.

The edge cases stay as they are, and I must not disturb them. A view that exists but has the wrong type still throws a cast exception rather than producing the missing-view error. A root that isn't a `LinearLayout` still throws on the cast. When an empty-layout child is missing, the inner block returns null and the elvis throws with that child's id, not the outer `missingId`. The first `onResume` still only sets `isResumedOnce`, so the only load on first display remains the refresh at the end of `onViewCreated`.

Several other places have to move together. The `bindings.ViewLookup` import goes, and every other user of that helper needs the same switch. The view model must expose `flagged` where `isForMine` used to be. The base fragment must declare `getScreenName()`. Anything that still reads the old `TabbedListBinding` field names, such as `pregnanListRecyclerView`, `swipeRefreshLayout` or `b()`, probably breaks, and I need to search for those. `CymeTraTabListener` and `ResultHandler` in particular need checking.

A test should inflate the list layout and confirm that the binding is fully populated with the right widget types. It should remove one top-level id and one empty-layout child id, and check that the error names exactly that id. On lifecycle, it should check that `refresh` runs once on first display with the value of `flagged`, and again on each later resume. Through the observer it should check two things. An empty or null list must switch on the empty state, and a non-empty list must reach the adapter. In both cases the refresh indicator must stop.